The dialog subclasses have meaningless parameter and local names such as paramString1, paramString2, paramString3, paraminit, localEditor and bool. You cannot tell which string is the message and which are the button labels, so callers can easily mix them up. Rename them to say what they hold. Behaviour must stay exactly the same.

InitDeleteOldDataDialog takes an init activity and three strings and passes those strings straight to OHDialog's constructor. In onConfirm it deletes the data directory recursively, removes file.lst, clears the sdid and dlcomp preferences, and resets GameDataManager state and OHActivity.downloadComplete. If the recursive delete fails, it shows dialog 101002. None of the names in this flow say what they hold. I rename the constructor parameters to activity, message, positiveText and negativeText, the result flag to deleted, and the preferences editor to editor. The argument order does not change.

I use this three-string naming for every sibling dialog that calls the plain three-argument super, including the two-argument ones that pass null. PrivacyConnectDialog calls the four-argument overload with a byte, so it gets title, message and positiveText. Calls to these constructors probably need no edits, because the argument order stays the same. Since nothing changes at runtime, a test only needs to confirm that onConfirm still clears the preferences and shows 101002 when deletion fails.